VpnShowConnectTask still uses the app's own shims instead of the Kotlin and coroutine runtime: LambdaBase, NoArgFunction, Builder.launch, LifecycleScopes and AdResult. Other parts of app.speedtest are being moved onto the real Kotlin types. This class should follow, so it reads like the rest of the package and can stay consistent as the shims are removed. Its behaviour must not change: start TwiceTipCoroutine in the activity's lifecycle scope and return the unit result.

Right now invoke() takes the activity and calls Builder.launch with LifecycleScopes.getLifecycleScope(activity), a null context, a new TwiceTipCoroutine(activity, null) and the trailing int 3. It then returns AdResult.INSTANCE. The class extends LambdaBase, implements NoArgFunction and passes arity 0 to super. I'm switching it to kotlin.jvm.internal.Lambda and Function0, and returning Unit.INSTANCE. The class comment changes to match, since it names the return value.

For the launch call I could keep the null-plus-3 default-mask form. I'd rather use the explicit kotlinx.coroutines.BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so this matches the neighbouring PingResultLambda and ConnectClickListener. I'm assuming the 3 masked out both the context and the start arguments, so DEFAULT and an empty context should behave the same; that deserves a check. The scope stays the activity's lifecycle scope, so the coroutine is still cancelled on destroy. Callers such as VpnPermissionLambda, ConnectClickListener and VpnMainActivity hold this class via the Companion or sharedVpnController fields and should keep compiling. Any caller that typed it as NoArgFunction probably still needs a look. A test should check that invoke() returns Unit.INSTANCE and that the coroutine is started in the activity's lifecycle scope and cancelled when the activity is destroyed.